Two unsaved exam configurations, both with a null id, compare as equal. Adding several new ones to a Set, or using them as map keys, silently merges them into one. An unsaved configuration should equal only itself, while saved ones still match by id value.

In ExamConfiguration.equals, the id check returns false only when this.id is null and other.id is not, or when this.id is non-null and differs from other.id. When both ids are null, neither clause fires and the method falls through to true. So every pair of new, unsaved configurations is treated as one object, and collections keep just one of them. The simplest correct rule is identity for the null-id case. I keep the value comparison of ids through equals for persisted instances, so two separately loaded copies of one row still match. Comparing other fields instead would turn equality into a content check and change behaviour for saved entities, which I don't want.

I replace the first clause with "this.id is null and this is not other". That still covers null against a non-null id, and it returns true only for the same instance. The sibling equals with the same id check needs the identical fix and its comment updated. I also need to check hashCode. It probably derives from id, which stays consistent because equal objects still hash alike, but I should confirm that. Tests should check that two fresh instances are unequal and both survive in a HashSet, that an instance equals itself, that equal ids match, and that a null id against a set id is unequal in both directions.